In the notification screen, every LiveData observer is registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay active and a fresh set is added. Events can then fire more than once: duplicate toasts, detail screens opened twice, extra reloads. Callbacks that touch the view binding can also run after the view is gone. Observers should live exactly as long as the view does, so each event is handled once per visible view.

Right now `onViewCreated` registers observers on `NotificationBus.event` and on about a dozen view-model streams (`dismissEvent`, `notificationState`, `errorMessage`, `isLoading`, `emptyState`, `unreadAvailable`, `itemClickEvent`, `readAllSuccess`, `detailClickEvent`, `readEvent`, `toastMessage`, `refreshEvent`). Each one uses the fragment as its lifecycle owner, and the comment there says so openly: they outlive `onDestroyView`. `onViewCreated` runs again every time the view is recreated, so each pass stacks another full set of observers on the same LiveData instances. The older ones are only dropped when the fragment itself is destroyed. That is the root cause. Handlers like `itemClickEvent` (which calls `markRead` and then `openDetail`), `toastMessage`, `refreshEvent` and `readAllSuccess` will run once for every stacked copy. The `emptyState` lambda writes to `binding.recyclerNotification`, so a stale copy can reach a binding that belongs to a dead view.

The fix is to pass `viewLifecycleOwner` everywhere the fragment is currently passed as owner. The alternatives the code hints at are worse. Removing observers by hand in `onDestroyView` would mean keeping references to every observer instance. Guarding with a "registered once" flag would leave observers pointing at a stale binding. Moving registration into `onCreate` would not work either, because several observers need the binding. With `viewLifecycleOwner`, the lifecycle detaches everything when the view is destroyed and reattaches cleanly on the next `onViewCreated`. The comment describing the old behavior needs rewording so it matches. I leave the observer classes' constructor arguments alone: `NotificationEventObserver(this)` and `ViewModelObserver(this, this@NotificationFragment)` still get the same arguments, and only the owner changes. The double `loadNotifications` call, here and in `onResume`, is a separate matter and I leave it out of this change.

There is one edge case. When an observer is reattached to a LiveData that already holds a value, it gets that latest value again. Streams used as one-shot events, such as `toastMessage` and `itemClickEvent`, could therefore redeliver when the view is recreated, unless they are probably already single-event wrappers. I should check how the view model exposes them. `NotificationBus.event` also needs a look for the same reason.

A test should drive the fragment through a view destroy-and-recreate cycle, for example by navigating away and back or by moving it to CREATED and then to RESUMED. After that, emitting one `toastMessage` or one `itemClickEvent` should trigger exactly one handler call. A second test should confirm that no observer fires while the view is destroyed.